UserManager now exposes the mobility subscription benefit id through an accessor function rather than a property. BenefitCategoriesRepository still reads the old property, so it no longer compiles against it. The repository needs to follow the new API without changing how it detects or loads the mobility subscription benefit.

Two places in BenefitCategoriesRepository read `userManager.mobilitySubscriptionBenefitId`. `hasMobilitySubscriptionBenefit` checks that it is non-null. `getMobilitySubscriptionBenefit` loads the benefit through `benefitDataSource.getBenefitById` and casts the result to MobilityBenefit. If the id is null, it returns `Single.error` with "Mobility subscription benefit not present". The same property-to-function move is happening across UserManager's other accessors, such as `isBenefitsEnabled()`, `getAccountName()` and `getPaymentCurrencyDefaultValue()`. I could add a property shim on UserManager, but that would keep two ways to read the same value. Switching this repository to call `getMobilitySubscriptionBenefitId()` matches the other call sites.

Behaviour should stay identical. Both methods read the id separately on each call, as they do now. The null branch still yields the error Single, and a non-mobility benefit still fails the Single through the cast inside map. Tests should pin three cases: a null id gives false and the error; a present id calls `getBenefitById` with that id; a non-MobilityBenefit result errors.